Every client connected to the core server gets each user message twice: once as a bare "kind":"userMessage" object and once as the usual wrapped response. The plug-in, which reads the wrapped form, sees progress messages such as "Sorting started." twice. Each broadcast user message should reach each client exactly once, in the wrapped response form.

Right now broadcastUserMessage in ResponseBroadcaster calls sendToAll twice. The first call sends a hand-built string, {"kind":"userMessage","message":...}, with the text escaped through a new Gson. The second sends JsonUtilities.toJson(new UserMessageResponse(message)), which is shaped like every other command response. A client joined through the websocket bridge gets both frames for one message. The plain "kind" form is the plug-in channel's own format, which LsmView.sendUserMessage produces, so the server has no reason to send it too.

I'll drop the plain send and keep only the wrapped one. Gson is then unused, so its import goes. Changing the listener to skip the plain frame would leave the extra traffic and would mean touching every client. BuildOnCoreServerTest should broadcast "Sorting started." and check two things: the first answer carries "userMessage" followed by "cmdResponseFor": "userMessage", and a second poll returns null because nothing else arrives.